The leave-dialog test checks confirm and cancel in one test. The confirm path also runs elsewhere, through the activity's back-press test. This test should cover only cancel, so each path is checked once, in one place. That way a failure points straight at the path that broke.

Today the test builds a BeldeTor, shows it and clicks confirm_btn. It asserts the dialog closed, then builds a second BeldeTor, clicks cancel_btn and asserts that one closed too. Finally it checks the shared StringBuilder reads "confirm;cancel;". The confirm half repeats what VideoMainActivityTest.backAsksBeforeLeaving already exercises, since that test drives the real back-press flow through the dialog's confirm. So I narrow this test to cancel. I rename it to cancelReportsAndCloses and point the doc comment at the activity test for confirm.

With one dialog, I click cancel_btn, assert isShowing is false, and assert the recorded calls are exactly "cancel;". The exact match makes sure cancel reports once and never triggers confirm. The callback and activity setup stay as they are. Probably other tests in the suite are being trimmed the same way, but nothing else in this file needs to change.